Several Robolectric test classes each carry their own private copy of the same small helpers: scrolling a paged list to its end, checking that the WeChat SDK refused a request, and idling the clock until a condition holds. The copies are starting to differ slightly. These helpers should live once in the shared test support, so all tests behave the same and new tests can reuse them.

In HomeTabTest, a private toEnd(RecyclerView) scrolls to the adapter's last position and then idles, so the load-more row asks for page 2. SpeechTabTest has an identical private scrollToEnd. The other helpers are duplicated too, but not identically. MineTabTest and LoginTest both scan the WXApiImplV10 log, but LoginTest matches with contains while MineTabTest uses equals. DiscoverTabTest has an animateUntil, and OtherScreensTest has a fixed-duration later(ms). I am moving scrollToEnd, weChatRefusedARequest and animateUntil into TestSupport. The imports it needs come along, and the private copies go. In HomeTabTest this means deleting toEnd and calling scrollToEnd at its three call sites. Nothing else there changes, because TestSupport is already statically imported.

I could have kept the name toEnd, but SpeechTabTest already uses scrollToEnd, which reads better. In OtherScreensTest I'm swapping later(500), later(2000) and later(1000) for animateUntil with explicit conditions. A fixed wait guesses at timing. A condition waits until the thing actually shows and fails with a named reason. The tests should keep passing as before. In particular, the "server stopped" case must still assert 11 items after scrollToEnd and settle.